OfflineSigningActivity and DocumentPreviewActivity each set up the same screen on their own. Both inflate the offline signing layout, install the toolbar as the action bar, look up its title view and apply the SDK's custom branding appearance. The two copies can drift apart, so a branding or toolbar fix made in one screen can be missed in the other. Both offline screens should build their branded toolbar and layout from one shared definition and behave as they do today.

Today OfflineSigningActivity.onCreate calls setContentView with ds_offline_signing_activity and sets up the Toolbar with setSupportActionBar. It reads toolbar_title, asserting it is non-null, and passes the window, toolbar, toolbar_logo, title and toolbar_sub_title to BrandingUtils.applyCustomAppearance with DSMCore's appearance. It stores the title in toolbarTitleTv as it reads it, before the branding call. DocumentPreviewActivity does the same setup again, except it keeps the title in a local. The only thing either caller needs back is the title TextView.

I'll move the shared setup into a DSIActivity extension function on an internal companion of OfflineSigningActivity. It returns the title view, so each onCreate becomes a single call whose result goes into a field or a local. A base class would also work, but both activities already extend DSIActivity. An extension keeps the helper inside the offline package without touching the shared UI base. Internal visibility is enough because both callers live in the same module. DocumentPreviewActivity then imports the function from the companion and drops its Toolbar, TextView, DSMCore and BrandingUtils imports. The order of calls stays the same, and the setup still runs before the intent extras are read, so the early returns in both activities are unaffected. Any test should check that both screens still show the branded toolbar with its title, logo and subtitle styled, and that the title can still be set afterward.